The Facebook share task does not work as it should. Showing the dialog, attaching a message to a shared link, and attaching a list of bitmaps all go through unclear single-letter calls. Sharing a link with a message, or sharing several images, should work with the current Facebook SDK, and the message should appear as the link's quote.

Right now `show` calls `mShareDialog.G(content, ShareDialog.Mode.AUTOMATIC)`. The link-with-message case (type 3) builds a `ShareLinkContent` through `.x(message)`, and the image case builds `SharePhotoContent` through `.v(list)`. These names are unclear and probably do not resolve against the SDK's public `ShareDialog` and builder API, so these paths probably fail to build or do not do what their comments say.

I'll call `show(content, Mode.AUTOMATIC)`. For type 3 I'll pass the message with `setQuote`. Content description is the other option, but the Kotlin `FacebookShareImpl` is also moving to `setQuote` for its link summary, so both share paths will treat the text the same way. The photo list goes in through `addPhotos`, which takes the whole list in one call. The null guard on `mShareDialog` stays.

A test should check that type 3 yields content whose quote equals `getMessage()` and whose URL is the parsed link. It should also check that the photo content holds every bitmap from the list, and that nothing is shown when the dialog is null. An empty or null message still needs a look.